The test helper class `com.jzru.Looper2` has a name that says nothing about what it does: it drives the main looper until a condition holds. Tests should refer to it by a descriptive name, so readers see at a glance which thread is being idled.

Every screen and SDK test waits on asynchronous work through the same call, `Looper2.idleUntil(...)`. It takes a condition such as a dialog appearing, a server account gaining a VK link, or an answers list reaching a size. "Looper2" hints at a second looper or a version number, and neither reading fits. What the class probably does is idle the main looper. I'm renaming it to `MainLooper` and keeping the `idleUntil` method, its signature and how it behaves. I'm not adding a deprecated alias. Keeping both names would leave two spellings of the same helper for new tests to pick from.

The class file in the test support module has to be renamed. Then every importer needs its import and call sites updated: LoginScreensTest, PayAndExitTest, AccountCentreTest, SdkBaseTest, LaunchTest and NoticeTest, and probably ScreensBase and GameRun as well. I should search the project for any remaining `Looper2` reference, including comments. No new test is needed, since behaviour doesn't change. The existing suites compiling and passing is the check.